Game data loading needs fixing. Section names in the data file are sometimes read incompletely, so a known section such as "bullet" can fail to match its name. The bullet, plane and boss tables now live in new reader classes. The action library has to come through the current asset API and script path. The goal is for all of these tables to load correctly at startup again.

Right now each section name is read by sizing a buffer from one unsigned length byte and calling `stream.read(diskBuffer)`. That call may return fewer bytes than asked for. The rest of the buffer then stays zero, the built string never equals "bullet", "plane" and so on, and the section falls through to the unknown-section path. Switching to `readFully` fixes this without a hand-written loop: it blocks until the whole name is in, or throws EOFException on a truncated file. A zero length still gives an empty name, which is fine.

In the load loop, the "bullet" branch calls into `BulletInfo` and the "plane"/"boss" branches call `EnemyStats.loadPlanes`/`loadBosses` in place of `Bullet` and `PlaneData`. The import is needed only for `BulletInfo`, so `EnemyStats` is probably already reachable from this package; I still need to check that. Each reader has to consume exactly its own section's bytes, because known sections are read in order and only unknown ones are skipped by offset. One field out of order would corrupt every later section.

`loadActions` changes to `Assets.getData(ResourcePaths.scriptPath(name), null)`, in line with how the loader now queues scripts through `loadData`. I still have to confirm the action file is queued before `getData` is called.

Tests should cover three things. First, a stream that returns the section name in pieces must still dispatch correctly. Second, a written bullet/plane/boss db must read back field for field. Third, `loadActions` must return a non-null library once the script has been loaded.